The user title list doesn't show which title a user is wearing, and it has no way to say which title each entry is. The service answer carries a title identifier, and marks the worn title with a numeric status. Parse both so the titles screen is correct and can refer to a specific title.

Today BiliLiveUserTitleList.Data reads a boolean from an "is_wear" field, and isWear() simply returns it. The answer we now deal with probably says whether a title is worn through a numeric "status" field, where 1 means worn and 0 means not worn. If that's so, mWear never gets filled and isWear() always reports false. Each entry also carries a "title" string naming the title. Data has no field for it, so callers can't tell which title a row stands for.

I'll replace the boolean with an int mStatus mapped to "status" and make isWear() return mStatus == 1. I'm comparing against 1 and not testing for non-zero, so any other value counts as not worn. Keeping isWear() means callers that already use it don't need to change. Anyone reading mWear directly has to move to isWear(), and that still needs checking. I'll also add mTitleId mapped to "title". A test should pin status 1 to worn, 0 to not worn, and check that the title id comes through.